Failed or unauthorized calls are reported to AuthenticatedActivity through several differently named entry points: handleAuthenticationFailure, onAuthenticationFailed and onUnauthorized. Dialogs, fragments and the async task should all report such failures through one consistent entry point, so behaviour is uniform and easier to maintain.

In AddRecipientDialog, both onFailure callbacks cast getActivity() to AuthenticatedActivity and call handleAuthenticationFailure(response). Other places do the same job under other names. RenameDocumentDialog and SignatureOtpDialog use handleAuthenticationFailure. AddContactDialog, ContactListFragment and TemplatesFragment use onAuthenticationFailed. CommonAsyncTask calls onUnauthorized on a 401. I am folding all of these into a single handleUnauthorized(response) on AuthenticatedActivity. Renaming only this file would leave the split in place, so every caller moves together. The activity class itself still needs a look to confirm that the old methods go away and that nothing else references them.

AddRecipientDialog calls getActivity() without a null check, unlike TemplatesFragment. That behaviour stays as it is here. A test should confirm that a failure in either request path of this dialog reaches handleUnauthorized with the same response object.